In online matches, when a received image fails to decode or throws while decoding, the save buffer keeps the old bytes. Later chunks then pile onto stale data, so images after that are corrupted. Separately, a moderation message (type 19) is handled twice. Each message should be processed once, and a bad image should not break the images after it.

In the image-receiving path, the bytes gathered in saveBuffer.output are decoded with BitmapFactory.decodeStream. Only the success branch flushes and replaces saveBuffer.output with a fresh ByteArrayOutputStream(10000). If decoding returns null or a bitmap with non-positive height or width, the code sets the bitmap to null and leaves the stream untouched. If decoding throws, the catch only prints the stack trace. Either way, the failed bytes stay in the buffer and the next image's data gets appended to them. I'll give the null/invalid branch and the catch block the same fresh stream the success branch creates. That way every outcome leaves an empty buffer, and one broken image doesn't poison the rest of the session.

In the message switch, case 19 calls services.handleModeration(msg) twice back to back. That is probably a duplicated line and not intended, so I'll keep a single call. Tests should cover three things: after a corrupt payload, a valid image decodes correctly; after an exception during decoding, the same holds; and a type-19 message reaches handleModeration exactly once.